The request model classes in this package, such as RequestProjectDetail, depend on an unclearly named helper class for equality and null checks. A null projectId ends in a bare "throw null" with no message. Make equality and null failures clear and readable in every request class, with the field name in the error.

Today RequestProjectDetail compares projectId in equals through h.a. When the constructor gets a null projectId, it calls h.h("projectId") and then executes "throw null". Nothing here says what h.h does. A reader cannot tell what gets thrown or whether the field name reaches the caller, and the bare "throw null" after it hides the intent. Equality already lives in the Kotlin runtime as Intrinsics.areEqual, so I use that in equals and keep the same null-tolerant comparison. In the constructor I throw a NullPointerException whose message is the field name.

This touches every request class in the package, including RequestReplyMessage, ComplainRequest, TopicListRequest, ProposalDetailRequest and ReactionRequest. Their null checks keep the same order. Classes that never check their ids, such as RemoveMessageRequest and HelpSectionRequest, only switch their equals. Tests should cover three things: equals when both projectIds are equal, when they differ, and a null projectId that throws NullPointerException with the message "projectId".